When a tip's writer no longer exists, the tip detail screen and the feed cards misbehave. The writer header of the detail screen is hidden once and never comes back when the writer is available again on a reload. The writer-info part of the detail view can fail for a viewer who is not logged in. A recommended card that is bound without a writer keeps showing the name and avatar from whichever card last used that row. Tips without a writer should show no writer at all, and rows should come back correctly once the writer is available again.

Today PersonInfoHolder hides its itemView when detail or detail.creator is null and returns early. Nothing ever sets it visible again, so after a reload where the creator is back, the header stays GONE. In TipsDetailViewHolder, the avatar and nickname are set only when author is non-null. followButton.setUserId reads this.author.userId without a null check. The condition `isLogin && (authorInfo == null || …)` sends a logged-out viewer with a null creator into the else branch, which reads authorInfo.introduction. The comment on it even says creator must be non-null whenever the viewer is not logged in. BuyerTipsCardHolder.bindAuthor returns early on a null author, and its own doc says the logo and name keep their earlier state. In a recycled RecyclerView row, that means another writer's identity shows up.

The root cause is the same in all three places: the binding handles only the good case and relies on fresh views. Holders get reused, so every branch has to set state both ways. I will make PersonInfoHolder set VISIBLE after the null check. In TipsDetailViewHolder I will clear the avatar and name in an else branch and pass null to setUserId when there is no author. I will also reorder the condition so a missing author hides the tips count and follow button whether or not the viewer is logged in. In bindAuthor I will set the logo and name GONE before returning. Guarding only at call sites would miss recycled rows, so the fix belongs in the holders. Whether FollowButton.setUserId accepts null still needs a check.

The other edge case is the click on user_info_layout for a writerless card. It should route nowhere, and that needs checking too.

For tests, ScreenTestBase gets a setWriter helper that rewrites a tip's creatorId in the server state, with "9999" standing for a missing user. The detail test opens tip 105 without a writer and expects no writer name and a hidden PersonInfoHolder. It then restores the writer, removes the writer of the first half-span recommended card (view type 4102), and reloads. It asserts the header is visible again and that card's user_name is not shown. The rec-buy test scrolls until tip 5011, which has no writer, binds on a reused row. It expects an empty name and no route on click.